Activities across the app inflate their content views through a project-specific ViewBinder helper. Its entry points vary (setContentView, bindContentView, bindLayout), so the same job is done inconsistently. Activities should instead use Android's standard data binding way of setting the content view and getting the binding back.

In TXWelcomeActivity, isParamsValid inflates tx_activity_welcome_v2 through ViewBinder.setContentView and casts the result to BaseOrganCardBinding. The comment there says this must happen before the base class continues, so binding is ready when showWelcomeScreen runs. The method still returns false. Other activities call ViewBinder.bindContentView or ViewBinder.bindLayout for the same purpose. Standard data binding already provides DataBindingUtil.setContentView, so I'm moving every call site to it rather than keeping a wrapper with several spellings.

In this file the change is just the import and the call. The cast, the timing inside isParamsValid and the false return value stay as they are. I still need to confirm that DataBindingUtil.setContentView with this layout returns something castable to BaseOrganCardBinding, since the cast is unchecked. The bindLayout callers elsewhere also need a look, in case bindLayout did not actually set the content view. A test should check that binding is non-null by the time showWelcomeScreen runs and that the welcome layout really becomes the content view.